Some click routes in ClickRouter no longer match the snippet views they target. DateSnippetItemView and ImageTextType36View now expose their data and callbacks under different member names. Their clicks should reach the views' current interaction callbacks with the right click actions, so taps keep working and the project compiles.

In ClickRouter, the date snippet route reads `it.data` on DateSnippetItemView to get the click action and payload for `onDateItemClicked`. The type-36 image-text route calls `listener?.onPillButtonClicked` with `data?.pillButtonData?.clickAction`. Those members appear to have been renamed on the views. The date item now holds its model as `itemData`. The type-36 view uses `interaction` with `onActionClick` and keeps its model in `snippetData`. The same type-36 change appears in the SnippetClickListener route for that view, so I should match it here. Leaving the old names would break the build or drop the callbacks.

I'll point each call at the renamed members rather than adding aliases on the views. That keeps one name per concept across the click handlers. Null handling stays the same: safe calls skip when interaction is missing and pass null actions through. The haptic feedback and the other routes stay as they are. A test should tap each view and check that the expected callback gets the pill button's action or the date item's action and data.